On a user's page, when a journey's last story is a bookmark, the story list shows an empty story header with nothing in it, because a bookmark is an action the list draws nothing for. That header should not appear, so the timeline doesn't show a blank, meaningless row.

In this test, Ada Fernsby's page loads a stories list, dineline_tab_listview, with six rows. The story at position 4 is the last one of her journey and is a bookmark. Its row still shows the journey_story_action header even though the view has nothing to render for a bookmark, so the header sits there empty. The probable cause is that the row adapter makes the header visible for every story without checking whether the action kind has anything to draw. The fix belongs in that adapter, which I still need to look at. For action kinds with no rendering, the header should be hidden, not filled with blank text.

The test should wait until the list has six items and select position 5 so the rows near the end get laid out. After a couple of frames, it should assert that the row at position 4 has an action header that is not shown. Because getChildAt counts from the visible window, the index must subtract getFirstVisiblePosition. Stories with drawable actions must keep their header.